Deleting a guest queue entry, or moving one to a seat, by an ID that does not exist currently fails with a raw null pointer error. Both operations should instead reject the missing record with a proper validation message, just as they already do for an empty ID.

Both deleteGuestQueue and guestQueueToSeat check the ID with Assert.hasLength, then load the entity with baseDAO.get. After that they use the result right away. deleteGuestQueue calls guestQueue.getId() and getLastVer(), and guestQueueToSeat calls setStatus. If the ID is well formed but no row matches, get probably returns null, and the method fails with a NullPointerException instead of a coded error the caller can show. The cheapest fix that fits the file is to add an Assert.notNull on the loaded entity in each method, using a message code such as "MULTI_001001". This follows the same assertion style the methods already use for the ID. I still need to check that this code exists in the message resources.

I am keeping the guard inside each method rather than writing a shared lookup helper, because only two call sites need it. Tests should cover three cases for each method. A missing ID should raise the assertion error with that code, and no delete or update should happen. A valid ID should behave exactly as it does now. An empty ID should still fail with "MULTI_000873".